The client code that calls the CIS identify endpoint uses Retrofit types and methods under short, unclear names such as `b`, `p`, `d()` and `a()`, not Retrofit's public API. It should use the standard Retrofit names, so it builds against the library and reads clearly, with unchanged behaviour.

Today `CisServiceWrapper` builds the call with `prepareCall`, which returns `retrofit2.b<Identity>`. `obtainResponse` turns it into a `retrofit2.p<Identity>` by calling `execute()` inside a try/catch. `parseResponse` returns null when the response is null or `d()` is false, and otherwise reads the body through `a()`. These names are not part of Retrofit's documented API, and what they mean is unclear from the code. `CisService` has the same problem: `@m`, `@j` and `@a` from `retrofit2.w` stand where POST, Headers and Body belong. I map each name to its public equivalent: `Call`, `Response`, `isSuccessful()`, `body()`, and `@POST`, `@Headers`, `@Body` in the `retrofit2.http` package.

I am not changing any logic. The null and unsuccessful check still returns null. The fallback for a null body ("Probably wrong data from CIS") stays as it is, and so does the catch in `obtainResponse`. The interface keeps the relative path "api/v1/identify" and the "Origin: null" header. I considered keeping the short names behind an adapter, but renaming them is simpler and matches the library. A test should check three things against a mocked `CisService`: a 2xx reply returns its body, a non-2xx reply returns null, and the request is a POST to the same path with that header.